The activation report step crashes when the product settings file cannot be read, because the settings come back null. It should still show its text without a title instead. All activation step panels should also place their content in the body without a layout constraint.

In ReportPanel's text-building state machine, case 9 formats stateTextFive from the settings title. It calls SettingsLoader.getInstance().getSettings().getTitle() directly. When the settings file is unreadable, the loader answers null, so this throws and the panel never finishes building. I check getSettings() for null and pass a null title to getFormattedString. I prefer this to a made-up placeholder, because it is honest that no title exists. I still need to check how getFormattedString renders a null argument. A test should give the loader null settings and assert that the report panel builds without an exception.

The constructor adds buildCards() to getBody() with constants[1] as the constraint. The other activation panels do the same with their own table entries or fields, and what those constraints mean is unclear. I add the content with no constraint, so the body's layout manager uses its default placement. This has to happen in every sibling panel together: ActivationPanel2, ActivationProgressPanel, LicenseImportPanel, ProfileFormPanel, ActivationKeyPanel and ActivationLinksPanel. Otherwise their bodies would behave differently.